The TV guide's groups panel has no way to hide a channel group or to show it again. Users want to hide groups they never watch so the panel stays short, and to bring them back later. The choice should be kept, even for groups that have no stored options yet.

GroupOptionsRepository can already insert a ChannelGroupOptions row and update its position. Other callers change sorting through update. Nothing toggles a group's is_visible, though. The guide work around it adds flag setters for channels, such as is_visible through ChannelRepository.setFlag, so groups need the same thing. A group may have no options row yet. I can't just run an UPDATE on is_visible, because for those groups it would change nothing. So on IO I read the current row with dao.get(group). If there is none, I insert a fresh ChannelGroupOptions with isVisible set. If there is one, I update a copy of it, which keeps its sorting and position as they are.

The read and the write are not in one transaction. Two toggles at the same moment could race, but calls from the guide UI should be rare enough. The groups panel and its data source probably still need to respect the flag, and that needs a look. A test should pin down three things. Hiding a group with no row creates a row with isVisible false. Showing it again flips that same row. Sorting and position stay unchanged.